The task dialog still relies on the old task model, the old image cache and URL helper, and the old resource package. The rest of the task wall now passes a different task type, so the dialog cannot be opened from the task manager. It should accept those task objects and show the title, icon, rule and reward exactly as it does now. Missing content or a missing branch should still leave the layout defaults on screen. Until this is fixed, the task wall cannot show its dialog.

Right now the dialog keeps a `Task` and takes one in its full constructor. It reads a `TaskContent` through `getTaskContentBean()` and builds the icon address with `Utils.joinUrl("cdn.example", ...)`. It loads the icon with `ImageCache` and takes its layout resources from `com.sellevio.utils.R`. The new `TaskManager.showDialog` in `sdk.internal` builds this dialog with a `TaskInfo`. `TaskShowMsg` has moved to `TaskInfo`, `TaskStore` and the fineboost helpers. So the dialog is the piece that no longer fits its callers.

I'm switching the dialog over to `TaskInfo` and `TaskContentBean`, with `Constant.getUrlResource` for the icon address and `ImgLoader.loadImg` to load it. Resources will come from `com.tellelor.sdk.R`. I'm not adding an adapter that turns a `TaskInfo` back into the old `Task`. That would keep two task models alive for one dialog, and every other caller has already dropped the old one.

The nested null checks stay exactly as they are. A null task or null content keeps the defaults. The title needs only the content. The icon, rule and reward text are filled only when `getCurTaskBranch()` returns a branch. Several things still need a look:
- whether `lib.core.TaskBranch` offers the same `getRule()` and `getRewards_count()` methods;
- whether `getUrlResource` joins the host and path the same way `joinUrl` did, for example in how it handles slashes;
- whether `loadImg` works with an `OvalCornerImageView` target;
- whether the layout and view ids exist under the new R package.

Any other place that still builds this dialog with the old `Task` has to change too. A test should open the dialog with a full `TaskInfo` and check the title, rule, reward text and the icon URL requested. It should also check that a null task, null content or null branch leaves the matching views at their defaults, and that both buttons still reach the listener.